When the user table in a realm's user tab is filled in the background, rows are added to the table model from the worker thread rather than the Swing event thread. That can corrupt or race the table while it is shown, and the progress bar is also touched off the event thread. Every change to the model during the fill should happen on the event thread.

FillUserModelRunnable's doInBackground walks the realm's users in chunks of roughly a fifth of the total. For each chunk, and again for the leftover rows, it calls process(rows) directly. That runs addRows on the worker thread, and the model fires its table events there while the JTable may be reading it on the EDT. It also sets the bar's minimum and maximum inside doInBackground. The fix is to publish instead. Because rows is cleared right after each batch, I have to publish a fresh ArrayList copy, or process would see an emptied list. process becomes the real SwingWorker override taking a List<Collection>. Since publish may merge several chunks into one call, it loops over all of them rather than reading only the first. The bar's min/max setup moves into the constructor that takes the bar. One edge case: below 5 users twenPerc is 0 and never matches, so only the final publish carries rows.

The test in ConfiguratorTest needs to pin this down. I register a TableModelListener before execute that records SwingUtilities.isEventDispatchThread() into a thread-safe Vector. After "alice" appears in the tab, I remove the listener and assert no false entry was recorded.